The shared data-binding fragment base class is named BaseFragment2. The name says nothing about what the class provides and reads like a leftover duplicate. I want it renamed to something that states its role, so that TaskFragment and the other fragments built on it read clearly and new contributors pick the right base.

TaskFragment extends BaseFragment2<TaskAllFragmentBinding> and imports it from comm.ui. The "2" suffix doesn't say that this is the generic ViewDataBinding base. Many subclasses use it: ConfigFragment, the flow user fragments, the notification list fragments, ContactListFragment, the Java WriteTaskFragment and the abstract BaseContentFragment. I could add a typealias or leave a deprecated subclass under the old name. That would keep the confusing name alive. A straight rename to BaseBindingFragment keeps the meaning plain and is mechanical.

For this file, only the import and the supertype change. The generic parameter, the BizInterface and TaskCallbackListener interfaces, and the companion are untouched. The base class file itself also has to be renamed. Every other reference needs updating in both Kotlin and Java, since WriteTaskFragment is Java and a missed import there breaks compilation. I should also grep for the old name in docs and any reflection-based lookups. No behaviour changes, so a clean build of the whole module is the real check, along with a quick launch of a task list screen.